UidUtil is imported from different packages across the app. This file and some others take it from sg.bigo.talriria.iheima.util, others from sg.bigo.xhalo.iheima.util. There should be a single UidUtil, in the shared xhalolib library, so uid handling stays consistent and does not drift between copies.

This file imports UidUtil from sg.bigo.talriria.iheima.util. Other files reach a UidUtil in sg.bigo.xhalo.iheima.util, so callers may be relying on separate copies of the same helper. The file already pulls ChatIdUtil, ContactInfoLoader and ContactInfoStruct from sg.bigo.xhalolib, which makes xhalolib the natural home for one shared UidUtil. I point this import at sg.bigo.xhalolib.iheima.util.UidUtil and leave the call sites alone. This only works if the xhalolib version offers the same static methods with the same signatures and behaviour, which I still need to confirm.

The same import switch is needed in every file that uses either old package. Once no callers remain, the old copies can probably be deleted, after checking for leftover references. Tests should show that uid-to-string, chat-id and similar conversions produce the same results through the xhalolib class as through the old copies, including negative or unsigned uid values.